The cai game refresh callback in the chat presenter does not fit the RxJava subscription code. It is typed against a callback interface that the request pipeline does not accept, and it ends the view's refresh through the wrong view method. It should subscribe like the other presenter callbacks, and the cai game view should reliably leave its refreshing state whatever the response holds.

CaiGameRefreshAction implements ResponseCallback<BaseResponse> from reactive.functions. Its handler ignores the response and calls presenter.caiGameView.showRefreshDone(). The presenter's requests are probably built on RxJava 1, so subscribe expects an rx.functions.Action1. This class probably cannot be passed there as it stands. The sibling callbacks (cow, HuNan, red-pack, group update, luck actions) share the same mismatch and move to Action1 together. I will retype the class as Action1<BaseResponse> rather than write an adapter, because every callback in the package follows the same shape. The class body probably already has a single-argument entry point that forwards to handleCaiGameRefresh. I still need to check that its name matches Action1's call.

The game views in this group end a refresh through showEmpty. I believe showRefreshDone belongs to the group RefreshView, and GroupUpdateAction still calls it on groupView. So the cai game view should call showEmpty. The response stays ignored, including an error code, which matches the class comment. A test should invoke the action with any BaseResponse, even one with an error code, and verify that caiGameView.showEmpty is called exactly once.